The binder interface for the supplementary device-ID service repeats its fully qualified descriptor string in about a dozen places: the descriptor reply, every interface-token check on the service side, every token the proxy writes, and the proxy's getInterfaceDescriptor. If someone edits one copy and misses another, client and service stop agreeing and calls fail at runtime. The local-interface lookup and the proxy's boolean read are also wordier than needed. I want the interface tidied so the descriptor has a single source of truth and nothing changes on the wire.

Right now the Stub already has a DESCRIPTOR constant, and asInterface passes it to queryLocalInterface. But onTransact, the Proxy methods and getInterfaceDescriptor all use the literal "com.asus.msa.SupplementaryDID.IDidAidlInterface" instead. The INTERFACE_TRANSACTION case writes that literal into the reply. Each of the five transaction cases passes it to enforceInterface. The proxy passes it to writeInterfaceToken in isSupported and the four getId methods, and getInterfaceDescriptor returns it. The code runs correctly today only because every copy is spelled the same. Nothing keeps them in step if one is edited.

The fix is to make DESCRIPTOR the single reference everywhere. Before I do that, I need to confirm that DESCRIPTOR holds exactly the literal string, character for character. If it differs in any way, switching over would quietly change the token the service enforces and the proxy writes, and calls would start failing. I considered adding a second constant in the interface or in Proxy. I'm not doing that, because the Stub constant is already the one asInterface relies on, and two constants would just move the duplication somewhere else.

In asInterface, the current check tests b for null and then tests b with instanceof. The null test adds nothing, since instanceof is false for null. I'll reduce it to a plain instanceof check and rename b to localInterface so the local binding is easier to read. The behaviour stays the same. A null binder still returns null early, a same-process binder that implements the interface is returned directly, and any other binder, including one whose queryLocalInterface returns null, gets wrapped in a new Proxy.

In Proxy.isSupported there is a mutable flag z that starts false and is set to true when readInt is nonzero. I'll replace it with a direct return of reply.readInt() != 0. The meaning matches the existing comment: any nonzero int counts as true. The order of readException before the read, the blocking flag 0, and the recycling of both parcels in the finally block all stay as they are. The getId methods keep their bodies except for the token argument.

No other code needs to change. Every transaction code, the order of writes in onTransact, and the order of reads in Proxy stay exactly the same. That means a service still built with the literal string interoperates with this client, and the reverse holds too, as long as DESCRIPTOR matches it. Callers use asInterface and the interface methods, and neither signature changes.

A test should pair a Stub implementation with a Proxy wrapped around the same binder, going through transact so the parcel path is actually exercised. It should check the following:
- Each getId method returns the value the stub provides, including null.
- isSupported returns true for a nonzero int other than 1 and false for zero.
- INTERFACE_TRANSACTION replies with DESCRIPTOR, and getInterfaceDescriptor returns the same string.
- A parcel carrying a different interface token makes enforceInterface throw.
- asInterface returns null for null, returns the stub itself when queried locally, and returns a Proxy otherwise.